When the start-up info sets house-ad mode 1 but gives an empty campaign address, the category list still gets an extra house-ad entry at the top. An empty address should mean no ad slot, so the list shows only the normal categories and the usual blank first slot.

In MainActivity, the house-ad entry (a CategoryModel with id -2) goes in at index 0 only when getHouseAdMode() is 1 and getCampaignUrl2() is not empty. The emptiness test compares strings with !=, which checks reference identity in Java. A campaignUrl2 parsed from JSON as "" is usually a different object from the literal, so the check passes and the ad slot is inserted anyway. I'll write the test as !"".equals(getCampaignUrl2()). Putting the literal on the left keeps a null value from throwing. A null address still counts as "not empty", which is the same as today, so that case doesn't change.

In MainScreenTest, I'll add a case that starts the screen with houseAdMode 1 and campaignUrl2 set to "". The test should check that list_category has 14 rows, that row 0's c_txt is blank, and that row 1 reads "فوت و فن آشپزی". Together these show that no extra entry has pushed the categories down.